Several parameters in the networking layer have names that no longer say what they hold. The API client's user-update, device-token and logout calls take their request bodies under a generic `builder` name. Its error-logging helper calls the error text `statusCode`. The Retrofit interface has a push-token body named as if it were the clear-push model. Callers read confusingly as a result, and named-argument call sites carry the wrong words. Please rename these parameters after their types and meaning so the code reads truthfully. Behaviour must not change.

In ApiClient today, `updateUser` takes a `ProfileInfo` named `builder`, `sendDeviceToken` takes a `PushNotification` named `builder`, and `logout` takes a `ClearPushNotification` named `builder`. Each passes the value straight through to `requestApi`. None of them is a builder. The private `logEvent` helper takes a nullable string called `statusCode`. Yet its own comment says a null message means the server sent no error body, and it forwards `statusCode ?: "OK"` to `RetrofitLogger.generateLogger`. So the value is really error text standing in for a status. IntercomClient has the same helper with the same misnomer.

I'll name each parameter after its type: `profileInfo`, `pushNotification`, `clearPushNotification`. I'll rename the logging argument to `errorMessage` in both clients. I'm not changing `generateLogger`'s signature or the "OK" fallback, because the goal is only readable names. In RequestApi, `sendDeviceToken`'s body parameter becomes `pushNotification`, and `getStrategy`'s `contHeader` becomes `acceptVersion` to match the header it fills. While I'm nearby, I'll also tidy local and lambda parameter names in IntercomManager (`titles` to `topics`, and the conversation callback labels).

The important part is named arguments. Kotlin binds them by parameter name, so renaming `updateUser`'s parameter breaks any call written as `builder = ...`. UserManager calls `apiClient.updateUser(builder = builder, ...)`, and OnboardingItemPresenter calls `userManager.updateUser(builder = ...)`. Both need updating, and UserManager's own parameter becomes `profileInfo` too. Other callers of `sendDeviceToken`, `logout` or `updateUser` that use named arguments probably exist and still need a look. The compiler will catch any I miss. Retrofit ignores parameter names for `@Body` and `@Header`, so the requests themselves are unchanged. No new tests are needed beyond a clean build and the existing suite passing.